The two-argument overloads of the stubs for `scopedOf` and `scopedOf$default` take their definition parameter as `BinaryFunction`. Every other overload in this set, from `Function3` through `Function22`, takes the matching `kotlin.jvm.functions` interface. The error messages these methods log and throw also name `kotlin.jvm.functions.Function2`. As a result the parameter type does not match the signature the stub claims to cover, so a caller passing a Kotlin two-argument lambda gets the wrong parameter type. Both two-argument overloads should accept `Function2`, like their siblings and their own messages.

Today `scopedOfFunction2` and `scopedOfFunction2Default` in `ScopedDefinitionsKt` each take a `BinaryFunction` as the definition argument. Both bodies do nothing except log through `Log.e` under the "[R8]" tag and throw a `RuntimeException`. The text of each message names `scopedOf(org.koin.dsl.ScopeDSL,kotlin.jvm.functions.Function2,kotlin.jvm.functions.Function1)` or its `$default` form. So the declared parameter type disagrees with the very signature the message says is missing. The neighbouring overloads import and use `Function3`, `Function4` and the others up to `Function22` directly. That makes the two-argument case the odd one out. Where `BinaryFunction` comes from, and whether anything relies on it, is unclear and still needs a look.

The fix I want is to change the parameter type to `kotlin.jvm.functions.Function2` and add the import. I could leave `BinaryFunction` and add a second overload taking `Function2`, but that would keep a parameter type that matches neither the messages nor the rest of the file. It could also give callers two candidates to bind to. Changing the type in place keeps one overload per arity, which is the pattern the file already follows. The bodies stay as they are: the same log call, the same thrown message, and the parameters stay unused. The return type `BeanDefinitionHolder` and the `options`, `mask` and `marker` parameters also stay the same.

The same mismatch exists in the sibling stub classes for `fragmentOf`, `factoryOf` in the scoped factory stubs, `viewModelOf`, and `fragment` in `FragmentScopeKt`. Each of those should switch to `Function2` in the same way, with an import where one is missing. I should search the project for other callers or declarations that use `BinaryFunction` at these call sites, because any caller passing a `BinaryFunction` would stop compiling. It is probably worth checking whether `BinaryFunction` is used anywhere after this. If it is not, it may be dead.

A test should call `scopedOfFunction2` and `scopedOfFunction2Default` with a plain Kotlin or Java two-argument lambda typed as `Function2`. It should confirm that this compiles and that a `RuntimeException` is thrown, with the message naming `kotlin.jvm.functions.Function2`. A reflection check on the parameter types of these methods would pin the `Function2` signature against regressions.